The continuation classes in the config-fetch and session-building chain use meaningless local and parameter names such as task2, n, list2, i and j. Rename them descriptively so each value's role is clear and the chain is easier to review and maintain. Behaviour must stay the same.

In RemoteConfigFetchTask.then, a single local named task2 holds the returned task on both branches. When there is no result yet, it is the service's isLoggedIn task continued with LoggedInConfigFetchTask on loader.executor. Otherwise it is Task.forResult wrapping the existing CallbackData. The name says nothing about either case, so I am calling it configTask. That is a pure rename: the branches, executor, cast and return value stay the same. I am keeping the existing comment, since it already describes both paths accurately.

The same cleanup runs through the sibling continuations. The Task parameter n becomes task in SessionTaskFactory and TokenSessionFactory. In TestAttemptTask and TestAttemptScheduler, i and j become attempt and startTime. Elsewhere, list2 becomes probeResults, connectionState2 becomes state, and garage becomes session. In TestAttemptTask, the constructor parameters now share names with the fields, so each assignment must keep its this. prefix to avoid assigning a field to itself. The javadoc and comment edits there also need a read-through afterwards. No behaviour changes, so the existing tests should simply still pass, with nothing new to pin down.